The null checks in GalleryDependenciesImpl's constructor call an opaque helper, Jh2.k, so it is unclear what they do or which runtime they depend on. They should use the standard Kotlin runtime's named parameter null check, as the other dependency holders and Koin modules are being moved to, so all of them read the same way.

Right now the constructor passes each of its four arguments to Jh2.k with a label, then stores them in fields. The labels use the field names rather than the parameter names: galleryAdditionalBlockMapper, storeFactory, analyticsDelegate and tokenProvider. Jh2.k is an unclear name. It is being used as a per-parameter not-null check, and I want the real Kotlin call there: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. ChatDependenciesImpl and the module classes are getting the same treatment, so I'm following them rather than inventing a local wrapper or switching to Objects.requireNonNull. The Kotlin call keeps the labelled parameter-check behaviour and matches the sibling files.

The labels stay exactly as they are, and so do the order of the checks and the field assignments after them. Only the import of Intrinsics needs adding here. A test should build the class with each argument null in turn and check that it throws and that the message names the right label, such as tokenProvider for namedValue. It should also check that each getter returns its argument unchanged.